The FragmentHost setup steps have misleading names. hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore read like state queries, but they actually read intent extras, set up the title bar and so on. Rename them so overriding activities and the step chain say what each step does.

Today FragmentHost declares boolean steps that PostedOccasion chains: if none of hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore returns true, reloadData runs. The names don't match what overrides do. In this activity, hasPendingData pulls the "id" extra into recordId, and isRefreshing sets the title text and title bar state. The interface comment calls them queries and actions, which hides that each one is a setup step whose true result skips the later steps. That confuses anyone adding an override.

I'll rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'll update the interface comment to say each step returns true when later steps aren't needed. I'm renaming rather than adding new methods beside the old ones, so there aren't two names for one hook. Each override keeps its body and still returns the super call, so behavior is unchanged. Every subclass override, the base implementations and the PostedOccasion chain must change together. The chain has to keep its short-circuit order. A test should check that reloadData still runs only when every step returns false.